The public API of JCSystem uses unclear parameter names. The transient array factories (object, boolean, byte, short) and the internal array allocator take a length argument named `i`. `getAppletShareableInterfaceObject` takes its parameter byte as `parmI`. Anyone reading the signatures or the generated documentation has to guess what these arguments mean. Please give them descriptive names that match what they are: an array length and a parameter byte. Also tidy up the redundant conversion in `lookupAID`. Runtime behaviour must not change.

Today `makeTransientObjectArray`, `makeTransientBooleanArray`, `makeTransientByteArray` and `makeTransientShortArray` each take a `short i` and pass it with the memory indicator and a type code to `allocateArray`. That method passes it on to `CardRuntime.allocate`. The value is plainly the requested array length. `getAppletShareableInterfaceObject` takes a `byte parmI` and passes it straight to `CardStateManager.instance.getAppletShareable`. In `lookupAID` the byte `length` is explicitly cast to `short` before going to `ObjectFactory.newAid`. The names `i` and `parmI` say nothing, and the cast is noise.

I'm renaming `i` to `length` in all five methods and `parmI` to `parameter`. Java parameter names are not part of the call signature, so callers are unaffected, and only the uses inside each method body need updating. I'm keeping the type codes, the memory indicator handling and the `NullPointerException`-to-null behaviour exactly as they are. In `lookupAID` I'm dropping the `(short)` cast and letting Java widen the byte implicitly. Widening from byte to short sign-extends just like the explicit cast did, so a length byte of 0x80 still arrives as -128, as the existing comment says.

One thing I have to check before removing the cast is overloads of `ObjectFactory.newAid`. If there is also a variant whose last argument is a `byte`, overload resolution would now pick that one instead of the short version. I'll look at `ObjectFactory` to confirm there is only the short-taking form, or at least no byte form. Otherwise the cast has to stay. Tests should pin down that each transient factory still returns an array of the requested length and element type. They should also check that `getAppletShareableInterfaceObject` still returns null when the lookup throws a `NullPointerException`, and that `lookupAID` passes the same sign-extended length as before.